The board view code is hard to follow because several names say the opposite of what the values are. The rectangle passed as the source region to drawBitmap is called a destination. The flags that gate edge effects are called "overscroll" flags when they only say whether the viewport can scroll on that axis. The tap-to-cell offsets carry meaningless names. The fling code also goes through a velocity helper instead of the scroller itself. Please clean this up so the names match their meaning and the dependencies are minimal, with no change in how the board draws, scrolls, zooms or responds to taps.

Right now the draw routine works out the visible part of the board bitmap from `boardRect` and `viewport` and stores it in `boardDest`. It then passes that rectangle as the second argument of `canvas.drawBitmap`, which is the source rectangle, with `drawArea` as the destination. `moveHighlight` reads `boardDest.left` and `boardDest.top` as the origin of the visible slice. So the field holds a source region under a destination name, and anyone touching the highlight or draw math is misled. I'm renaming it `boardSource`. Both places that use it get the new name, and the arithmetic stays as it is.

In the fling step of the scroller, `didOverscrollX` and `didOverscrollY` are true when `viewport.left > LEFT_BOUND || viewport.right < RIGHT_BOUND`, and the same test on top and bottom. That does not detect overscroll. It says the viewport is narrower than the full range, so the axis is scrollable at all. The actual overscroll tests are the `curX < 0` and `curX > boardSize.x - boardRect.width()` checks next to it. `canScrollX` and `canScrollY` describe the flags correctly. The drag handler in the gesture listener computes the same condition against -1 and 1 under the name `minimalX`, so I'm renaming it there too. That keeps the two code paths readable side by side. While I'm in that block, the `this.` qualifiers on the bound constants add nothing, so they can go.

The edge `onAbsorb` calls currently get their speed from `ScrollVelocity.get(scroller)`. That is probably a compatibility wrapper around the scroller's own velocity. `OverScroller` exposes `getCurrVelocity()` directly, so calling it removes a dependency and an import. The result is still cast to int before `onAbsorb`, so the value type the edge effects see does not change. Before I remove the helper's use, I still need to confirm the wrapper does nothing beyond returning the current velocity, such as a special case for older platforms. If it does, the two are not equivalent.

In the tap runnable, `resultX` and `resultY` are the left and top of the visible board slice in bitmap pixels. It is the same expression the draw code uses. `visibleLeft` and `visibleTop` say that, and the `getCellAt` call that combines them with `event.getX() * scale * viewport.width() / 2` stays as it is. The listener reset currently casts null to `MoveListener`. That cast is needed only if `MoveDispatcher.setListener` is overloaded with another reference parameter. I still need to check its signatures: dropping the cast and the `MoveListener` import only compiles if a bare null is unambiguous there.

Nearby files get the same treatment, keeping names and meaning in step. In the gesture listener, `maxDS` becomes `nearRadius`, which matches the existing comment about the near radius, and `sizeX`/`sizeY` become `scrolledX`/`scrolledY`. In the scale listener, `fracSpanX`/`fracSpanY` become `focusFractionX`/`focusFractionY`. The login reply sender's constructor parameters get clearer names. None of these renames touch the arithmetic.

Since the intent is zero behaviour change, tests should pin the current outputs. For a fixed `boardRect`, `viewport` and board size, the computed source rectangle, and therefore the highlight rectangle from `moveHighlight`, should be identical before and after. A tap at a known screen point with a known `scale` should resolve to the same cell through `getCellAt`. For a fling that crosses a left or top edge, the edge should be absorbed once per axis. That depends on the `leftEdgeFired`/`topEdgeFired` guards and the `isFinished` checks, which stay as they are. The absorb velocity should match what the scroller reports. When the viewport spans the full range on an axis, no edge effect should fire on that axis at all.